The Analytics helper exposes many aliases for one operation (trackEvent, trackEventWithLabel, logEvent, logEventWithValue, onEventWithLabel, event). Callers use them inconsistently, which makes event reporting hard to search and review. Every call site should report through a single, uniform entry point.

In the Analytics class, trackEventWithLabel, trackEvent, logEvent, logEventWithValue, onEventWithLabel and event all just forward to onEvent. Some pass a label and some pass null. In this ad class, exposure and click reporting call trackEventWithLabel with the adId joined to adData by six dashes. The sibling GDTNativeAd2 sends the same event ids through logEvent. Behaviour is identical, but the naming drift makes it hard to tell that these are the same call. I plan to delete the aliases and call onEvent directly everywhere, instead of keeping a wrapper as the canonical name.

Once the aliases are gone, every caller has to switch or it will not compile. That covers the push receiver, the download manager, the live fragments and the address bar. The label string must stay byte-for-byte the same, so the event ids and the six-dash join do not change. Calls that had no label need the overload of onEvent that takes only the event id. I should confirm it still exists. A test should check that exposure and click still log the same event id with the same label.